ResourceSource and several other classes in the package type their zero-argument callbacks with a custom NoArgFunction type. The one-argument and two-argument callbacks beside them already use Kotlin's standard Function1 and Function2. So callers that hold a standard Kotlin no-argument lambda cannot pass it straight in, and the callback types are inconsistent. The no-argument callbacks should use the standard Kotlin function type across the package, so callbacks of every arity interoperate the same way.

Right now ResourceSource stores open and dispose as NoArgFunction. Both constructors take open as a NoArgFunction, and the first constructor also takes dispose that way. Meanwhile publish, reject and cacheMemory are already Function2 and Function1. The other classes that pass callbacks through, such as InteractiveGameDialogContent, ComposeDialogLambda, RoomBoxAction and ContentSections.UserSection, have the same split. I want Function0 everywhere a NoArgFunction appears, and I want to import the kotlin.jvm.functions types explicitly instead of relying on same-package names. I am not wrapping or adapting, because an adapter layer would keep two parallel types alive. Changing the declared types is smaller and keeps the field order and constructor shapes as they are.

In ResourceSource, the mask constructor keeps its DisposeCallback and PublishCallback parameters; only open changes. Its defaults logic for bits 8, 16 and 32 is not touched. The null checks on open and the other fields stay as they are, so hashCode's dependence on non-null fields still needs a look, but that is unrelated to this change. I also bring in Intrinsics next to the function types. Every caller that builds a ResourceSource or the other classes must now pass Function0, so I need to find those call sites and any casts to NoArgFunction, as in UserSection's default lambda. A test should build a ResourceSource from plain Function0 lambdas and check that open and dispose are stored and invoked unchanged.